The launcher activity test only proves that a newer published version brings up the "Update Available" dialog over the login form. Nothing checks the rest of the update flow. Dismissing the dialog ("Later") is untested. So is pressing "Download & Install", which should show progress up to 100%, write the downloaded APK to the app's update location and start the system installer with it. Nothing confirms that a published version equal to the installed one is left alone. Each of these could break unnoticed, leaving users with a dialog that won't close, a failed install or a needless prompt.

Today the single test in MainActivityTest publishes a newer version to the local backend, starts the launcher activity and checks the dump. It looks for "Download & Install" and for the login form's email field and button. That is the only point where it touches the update dialog. It never interacts with the dialog, and it never exercises a case where no dialog should appear. The class header says as much, so I'll widen that doc comment to name the three new behaviours.

For "Later", the dialog has no dismiss button. What dismisses it is what back calls, which is the AlertDialog's onDismissRequest. Rather than fake a back press, I'll find the single node of kind "AlertDialog" in the composition, pull its onDismissRequest property and invoke it. Then I idle the main looper and assert that "Update Available" is gone while the login button is still there. This extends the existing test, since that test already has the dialog on screen.

The download path needs a new test and some care. The installer should accept the payload, so I'll publish this app's own resource package, target/resources.ap_, as version 9 ("1.9"). I'll also tell the shadow package manager that the app can request package installs, because otherwise the flow would probably send the user to a settings screen instead. I start the app through the shared AppScreen helper, which the bug report test also uses, wait for "Download & Install" and tap it. Progress is the tricky part. Fully idling the looper would skip past the intermediate states, so I step it one task at a time, sleeping briefly when it is idle. After each step I scrape "Downloading update... N%" from the dump into a sorted set and check whether an activity has been started. The loop stops at the first started activity or after 30 seconds.

With the loop done, I want the largest percentage seen to be 100. The bytes at updates/menu-master-update.apk under the external files dir should equal what was published. The started intent should carry the INSTALL_PACKAGE action and the application/vnd.android.package-archive type. After a final idle, the dialog should no longer be showing. I compare only the last shown percentage, not the whole sequence, because how many steps appear depends on chunking and scheduling. Requiring exact intermediate values would make the test flaky.

The equal-version case is a negative, so I need a positive signal that the check actually ran before I assert that nothing appeared. Otherwise the test would pass just because the check had not answered yet. I'll publish version 1 ("1.0"), which is probably what the app itself is built as. Then I wait up to 15 seconds, idling in 50 ms slices, until ShadowLog shows MainActivity logging "Is update available: false". After that, I assert that there is no "Update Available" and that the login button shows. Relying on that log line ties the test to its wording, but it is the clearest marker that the comparison finished.

The imports grow to cover Intent, File, assertArrayEquals, assertFalse, ShadowLog and AppScreen. The bug report test now passes both the API and update URL properties to LocalServerSettings. That suggests the update check runs whenever the app starts, so other start-up tests probably need the update server configured too. That is worth a look across the suite.